InitialActivity no longer compiles. The start-up screen still calls the old names on the session settings, payment and sign-in screen classes. Those classes have since been reworked, and ConfigManager is a new file. The activity needs to use their current entry points. That covers the auth-required and token-expiry checks, opening the sign-in screen, the auth token sent with the logout request, and resetting payment state when an unfinished order is picked up. It also covers the wipe after a city change, which clears cards and payment options and falls back to cash. Start-up routing and logout cleanup must behave exactly as before.

Right now InitialActivity decides where a start goes. If an order is waiting to be finished, it resets payment state and opens FinishOrderActivity. If auth is required and the client is not registered, or re-auth is required, or the intent is an auth link and a phone is stored, or email entry is needed and the phone is empty, it opens AuthActivity once, guarded by isAuthShown. The city-change path in subscribeCityChanges sends a logout with the client's token. The cleanup then wipes settings, the profile, cards, payment types, PIN and fingerprint, and sets payment to cash.

The cause is a rename, not a logic bug. ConfigManager is now a new class holding the auth token and an auth_expired key. MainActivity already calls loadSettings, clearReferralCode and PaymentManager.getOptions. So this activity has to match. I'll map isRegistered to isAuthorized and isReauthRequired to isAuthorizationExpired. I'll switch getClientToken to getAuthToken and AuthActivity.launch to start. On the payment side, resetPaymentState becomes resetState, clearCards becomes clearCardCacheAll, clearPaymentTypes becomes clearAllPaymentOptions, and getPaymentType becomes getOptions. I could add deprecated aliases on the new classes instead. That would leave two names for every call, though, and other callers have already moved. I'll keep the shape of each condition exactly as it is, including its order and the isAuthShown guard, so routing doesn't change.

I still need to check a few things in the new classes. isAuthorized should really mean what isRegistered meant, a stored token, and not a stricter check. isAuthorizationExpired should be the flag that gets set when the server returns 401. The card and option clearing must leave an options object that setUseCash can still act on, so the cash fallback still holds. Other screens probably still use the old names and need the same pass. A test should cover a few cases. An expired or missing token should open the auth screen exactly once. A pending finish should reset payment before the finish screen. A city change should send the current auth token and end with cash selected.